When a screen translation fails because the engine refuses the language pair, the overlay tip offers only retry and help. The user has no way from the tip to fix the language choice. The generic tip should also lead straight to the overlay's language choice, so the next capture uses the newly chosen language.

TipView builds its buttons by message type. Type 2 gets settings. Types 7, 8 and 11 get VIP. Type 21 closes the service. Every other type, meaning the generic tip, type 0, falls into the default branch and gets only retry (main_get_str) and help (action_help). A language-pair error such as 58001 probably ends up as that generic tip, so the user sees a message about the language setting but has nothing to press that changes it. The fix I want is a third button in the default branch, labelled with tip_language_str, that calls the listener's onLanguageClick. I'll place it between retry and help. I'm adding it to the default branch rather than creating a separate type for language errors, because that branch is the generic tip's path and the listener probably already has a language callback. I need to confirm the listener interface and every implementation have onLanguageClick, and that the string exists.

I'll also update the class comment to name the new button. A test should raise error 58001 through dealTranslateError and check that the tip mentions language_setting_error. It should then tap the language button and check that the tip is gone and a LanguageView is open. Finally it should pick German and check that the saved preference is "de" and that the next capture translates to it.